The earthquake filter dialog lets users pick near distance, far distance and duration, but there is no way to set the magnitude filter. The magnitude value exists but is tied to no view. Users need a slider in the dialog so the magnitude filter can be seen and changed.

DialogFilterBinding holds the root LinearLayout and three Spinners, each found by id in the constructor. The Impl's comment says magnitude has no view, so the magnitude observable is never shown or changed from the dialog. To fix that, the base binding needs a SeekBar field, sliderMagnitude, looked up by R.id.sliderMagnitude the same way the spinners are. I use a SeekBar, not a fourth spinner, because magnitude is a plain integer progress and not a pick from a list. The layout probably needs a view with that id, which I still have to check. If the id is missing, findViewById returns null and the constructor-time listener setup fails.

In the Impl I add an OnSeekBarChangeListener that writes progress into magnitude when magnitude is non-null. executeBindings sets the slider's progress from magnitude.t only when the two differ, so the two-way binding does not loop back on itself. A test should check that moving the slider updates magnitude, and that a new magnitude value moves the slider.